The task detail response breaks whenever a task, its group, its task way, one of its parameters or an assigned user has a name, code, description or parameter value containing a double quote, a backslash or a line break. The server returns text that is not valid JSON, so the detail page fails to load for that task. The finance task controller builds the same payload and has the same problem. Any text users type into these fields should come back intact and parseable. The response should also declare itself as JSON rather than HTML.

The detail action in TaskController builds its JSON by hand with string concatenation. It appends each task parameter's id, code, name and value, each assigned user's id, userid, userCode and userName, and the task's code, name, group name, task way name and description, each one wrapped in literal double quotes. Nothing in these values is escaped. A description with a newline or a parameter value with a quote ends the string early or puts a raw control character inside it, and the client's parser rejects the whole document. writeJSON then sends the result with content type "text/html", which is wrong for a JSON body.

Building the whole response with the Jettison JSONObject and JSONArray classes, which the controller already imports, would be the cleaner design. It would also mean rewriting a long, hand-tuned builder in two controllers and possibly changing the key order or number formatting that the front end relies on. The smaller fix is to escape each free-text value where it is appended. StringEscapeUtils.escapeJava from commons-lang turns quotes, backslashes and control characters into backslash escapes that JSON accepts. I believe the commons-lang 2.x version leaves single quotes alone; escapeJavaScript would produce \', which is not valid JSON. It also writes non-ASCII characters as \uXXXX, which JSON reads back as the same characters. I will escape only the quoted free-text fields. The ids, and the msg, email and phone flags that are appended without quotes, probably hold values that cannot carry these characters, so I leave them as they are.

On nulls: escapeJava(null) returns null, so a null code or user name still comes out as the text "null" inside quotes, exactly as the plain concatenation does today. The description keeps its explicit null check, so a missing description stays an empty string. No behaviour changes for values that contain none of the special characters.

The finance task controller builds the same payload from the same fields, partly as one long concatenation, so it needs the same escaping in the same places. Whether its writeJSON also sends "text/html" still needs a look. Changing the content type to "application/json" also means checking the front-end callers. Anything that reads this response through an iframe or parses responseText on the assumption that it is HTML could behave differently. Most AJAX callers will simply parse the body as JSON.

A test should call the detail action for a task whose name, description, parameter values and user names contain a double quote, a backslash, a newline, a tab and some non-ASCII text. It should then parse the output with JSONObject and check that every field comes back equal to its original value. It should also cover a null description, which should come back as an empty string, and assert the "application/json" content type. The same input should go through the finance controller as well.